The voice manager's playback check is named `isPlaying2`, a confusing name that suggests a second or alternative check and leaves callers unsure which one to use. Give it a plain, self-explanatory name so the voice player and other callers read clearly. Playback behaviour must stay exactly as it is.

`VoiceManager.isPlaying2()` simply returns `AudioPlayer.getInstance().isPlaying()`. The "2" suffix is unclear and implies a sibling method with different semantics. I am renaming it to `isPlaying()`, which states what it reports, rather than adding a wrapper and leaving the odd name in place. The manager already exposes `pausePlayback()`, and `isPlaying()` sits naturally next to it. The method body does not change, so whether audio counts as playing is the same as before.

In `VoicePlayer`, four places use the check, and each must switch to the new name: `playLocalFile`, `playCachedVoice`, `getPlayingMessageId` and `stopPlaying`. Their logic, including the pause calls and the status reset, stays untouched. Other callers of `isPlaying2` probably exist elsewhere in the project and need updating too. The compiler will flag any I miss. A test should confirm that `getPlayingMessageId` returns the current message's id only while `AudioPlayer` reports that it is playing. It should also confirm that `stopPlaying` still pauses playback and resets the message status.